The account fragments no longer compile against the current app and library code. The create-account screen still imports AccountResponse and ResponseCallback from packages that no longer hold them. It reads resources through R.ViewIds, R.LayoutIds and R.StringIds instead of the standard R classes. It also calls helper and callback methods under names that have since changed. The same drift affects the forgot-password, sign-in and zmanim-push screens. Registration should work again exactly as before: validate the form, call the register API, save the token, mark the user as logged in, and show success or hand errors to the host.

Today CreateAccountFragment looks up its views with findViewById2 and R.ViewIds constants. It inflates R.LayoutIds.fragment_create_account and pulls its text from R.StringIds. It passes SiddurApi.register an anonymous ResponseCallback<AccountResponse> that overrides onResponse. On success, judged by response.hasError() being false, it reads the token from response.getJson(), saves it, calls SiddurUtils.setLoggedIn and shows a success dialog. On failure it passes the response to getHost().handleResult.

The cause is that the shared pieces have moved. AccountResponse now lives as a nested type under SiddurApiRequest, and ResponseCallback is nested under ApiRequest in the web package. The callback method is onResult. The response exposes isEmpty() and getDataObject(). The login flag setter is setUserLoggedIn, and the host accessor is getFragmentHost(). Resources go through the ordinary R.id, R.layout and R.string classes with plain findViewById. The sibling fragments are being brought into line the same way. ForgotPasswordFragment and SignInFragment use the same new names, which gives me confidence these are the real targets rather than guesses.

I will rename the code in place and not add compatibility shims. One option is a small adapter that keeps the old onResponse/hasError surface. That would just keep a second vocabulary alive across several fragments that are all being migrated anyway. The success check keeps its shape: response non-null and isEmpty() false. That matches the logic ForgotPasswordFragment and ZmanimPushListFragment adopt.

One semantic point needs care. The old condition was "no error"; the new one is "not empty". I probably need to confirm in SiddurApiRequest that an error reply counts as empty, or at least carries no data object. If not, a server error with a body could fall into the success branch. There getDataObject() might return null and optString would throw. The else branch still sends null responses to handleResult, so that path is unchanged. The dialog dismiss still runs after either branch. The getArguments() lookup of ARG_KEY_BASE_FRAGMENT stays inside its try block and is untouched.

Beyond this file, the other account-related fragments need the same treatment. ZmanimPushListFragment also moves from isRegistered and RegisterFragment to isUserLoggedIn and SignInFragment. I should also check that the layout still defines editTextEmail, editTextPassword, editTextVerifyPassword and btn_finish under those IDs. I should check that the strings please_wait, log_in, log_in_successful and create_account exist. The click listener compares view.getId() against R.id.btn_finish, so it must use the same ID as the lookup.

A test should cover three cases. First, a successful register response saves the token and sets the logged-in flag through setUserLoggedIn. Second, a null response and an error response reach getFragmentHost().handleResult and not the success branch. Third, the progress dialog is dismissed in every case. A plain compile of the module is the first check, since the broken imports are the visible symptom.